The class info screen holds its fragments and the class/group flag in fields whose names do not match what they contain. The field for the class timeline page is named as if it were a students list. The field for the chats page is named as if it were settings. The value that marks the "group" mode is named as if it were a teacher flag. Anyone reading or maintaining the activity is misled about which tab a refresh or an argument targets. The names should reflect the actual content, and the screen should behave exactly as it does now.

ClassInfoActivity builds four fragments and adds them to the pager in this order: info, group, timeline and chats. The third is created with ClassTimelineFragment.newInstance(fragmentType, departmentId) but is stored in studentsFragment. The fourth is a ChatsFragment stored in settingsFragment. The int compared against fragmentType in getLayoutRes is called teacherType, with the value 2. The field comment says fragmentType is 1 for class and 2 for group, so that value means "group". The inline comment on the branch still says teacher side, and the branch picks the teacher layout. onActivityResult refreshes studentsFragment when the result is OK, which really means it refreshes the timeline.

The cause is plain naming drift. The fields and the constant were probably named for earlier tab contents and never updated. Nothing is functionally broken, but the names point readers to the wrong tab. The onRefresh call in onActivityResult is the clearest case: it reads as a refresh of a students list.

I'll rename the fields to timelineFragment and chatsFragment, and the constant to groupType, matching the existing classType naming and the 1/2 comment. I considered changing the meaning instead, for example switching on userType for the teacher/student layout. That would change behaviour, and it is not what this task asks for. The layout choice stays keyed on fragmentType == 2, and the "老师端/学生端" comments stay as they are. Every use has to be renamed together: the declarations, the construction in the fragment setup, setArguments on the chats fragment, the fragments.add calls that keep the same order, and the refresh in onActivityResult. No other files change. It still needs a look whether anything outside this class reads these fields, although they are private, so probably nothing does.

The only risk is a missed reference, which the compiler catches. A behavioural test should confirm that fragmentType 2 still inflates the teacher layout and any other value the student layout. It should confirm that the pager still holds info, group, timeline and chats in that order. It should also confirm that an OK result from a started activity still triggers onRefresh on the timeline fragment.